The generated-style binding classes, including the radio option row, call a text-setting helper imported from project-local packages (adapters, app.adapters, l0). The import path differs from file to file, and the property setters call an unclear method B(). We want every binding to use the standard AndroidX data binding text adapter and the normal change-notification call. The code should then read consistently and rely on library behaviour rather than ad hoc helpers.

In the radio option row binding, setTitle-style and setSubtitle-style setters record dirty bits 0x1 and 0x2, then call this.B() and requestRebind(). executeBindings pushes the title to optionButton when the flags intersect 0x5, and the subtitle to optionLabel when they intersect 0x6. Bit 0x4 is full invalidation, so both views refresh after invalidateAll. The text goes through TextBindingAdapter from the local adapters package. Other bindings import a class of the same name from app.adapters or l0. That inconsistency is the problem. B() is unclear, but in context it plays the role of notifyChange().

I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its static setText with the same arguments. I'll replace B() with notifyChange() and leave the masks and flag logic as they are. The same swap is needed across the sibling bindings. PolicyHeaderBinding also has comments that name Y and d0, and those should name executeBindings and invalidateAll. Afterward I still need to check whether any remaining code references the old adapter classes before anyone deletes them.

A test should pin down three things. Setting the title changes only the button text. Setting the subtitle changes only the label. After invalidateAll both are pushed, null values included. It should also confirm that the library adapter skips redundant sets of identical text without breaking these updates.